A sprite frame from the item database throws a null-pointer error when it is asked to draw its normal, pressed or disabled image before anything else has asked it for its frame sheet. Callers shouldn't have to know about that hidden ordering. Drawing should work on a freshly loaded frame. The gauge bar drawn over an actor is also placed at the wrong height, because its vertical position uses the frame's horizontal offset. It should use the vertical offset. Separately, the actor class now lives in the addin scene actor package, and this class has to build against it.

Right now drawNormal, drawPressed and drawDisabled each resolve their sprite lazily. When the cached image is null and the index is not -1, they read `this.frameSheet.getSprites()`. The comment in drawNormal admits that frameSheet is only set inside getFrameSheet, so it must have run first. For a frame fresh out of ItemDatabase.initialize that is not guaranteed, and the first draw dereferences null. The clean fix is to go through the accessor, `this.getFrameSheet().getSprites()`, in all three methods. getFrameSheet already owns the lazy lookup, so the draw paths get the same sheet that callers see. Copying the assignment logic into each draw method would make three more places that need to know how the sheet is found. With that fix the stale half of the comment goes. What stays true is that sprites are resolved lazily and that -1 means no image. One edge case needs a check. A frame can have a frame index of -1 and a null sheet. Then all three image indices should also be -1, or the call would still fail. I should confirm that the data keeps those consistent.

The gauge drawing method takes its scale from `actor.gaugeValues` and centres horizontally with `width >> 1`. For dstY, though, it subtracts offsetX from `attributes[8]`. That is the wrong axis, and the bar ends up offset by the horizontal value. It should subtract offsetY.

Actor has moved to com.fennorix.engine.addin.scene.actor, so the import changes and nothing else in this class does.

A test should load the database and call drawNormal, drawPressed and drawDisabled on a sprite frame without first touching getFrameSheet. The draws should succeed and be recorded on a recording graphics. The test should also check that getFrameSheet returns the sheet set's first sheet. Ideally it should also check that a frame with index -1 has a null sheet, and that the gauge rectangle's y reflects offsetY.